The usage reporter no longer builds: it still expects the older installation object, but fetching the installation now returns credentials read from encrypted storage in a different shape. Usage batches must keep sending the same installation id and token, so the server can still attribute them.

Right now UsageReporter calls FreeInstallation.ensureInstallation(activity), holds the result as an Installation, and reads installationId and token from it for the request body. ensureInstallation now returns an EncryptedPrefs instead. Its alias field carries the installation id, and its prefs field, typed as Object, carries the token. So the local type has to change, and the two body fields have to read alias and prefs. prefs needs a cast to String. That cast holds here because ensureInstallation always builds the result with the token string it read or registered. A plain store would have null there, but that path never reaches this call.

The null check stays as it is. A null result still means the batch stays in flight and is retried later, which covers a failed registration or a save that does not read back. I considered a dedicated credentials type, but the other code has settled on this shape, so I adapt to it here. I should also look for other callers of the old Installation fields, since the class is probably unused now. A test should check that the request body's installation_id and installation_token match the stored id and token.